The business order screen for foster providers has stopped compiling. The shared common module, the view model layer, the dialog helper and this screen's layout have all changed the names this screen relies on. These include the foster-place list request, its parameters, the view IDs in the layout, the named arguments of the message dialog and how a serve type is read from `ServeOp`. The screen needs to build again against those updated APIs and behave exactly as before. That means the same first-page load and retry, the same "apply now" flow, the same real-name prompt and the same certified and uncertified layouts.

Right now `initData` and `loadErrorClick` call `mViewModel.getUserFosterPlaceList(getUserFosterPlace(1, userId = SPHelper.getUserId()))` directly on the view model. The rest of the activity works through binding fields such as `requestForsterAddLl`, `applyTv`, `forsterOrderLl`, `orderBar`, `orderTab` and `orderVp`. The real-name prompt calls `DialogUtil.showMessageDialog` with the named arguments `lifecycleOwner`, `onConfirm` and `onCancel`, and it passes `ServeOp.FOSTER.getServeType()` into the route. After the shared modules and the layout were reworked, none of these names match any more, so this is mostly a compile-level adaptation with no change in behaviour.

The list request is the only part that needs more than a rename. It now has to be imported from `com.zalreren.common.vm`, so it is probably an extension function on the view model. Because the sibling screens are wrapping their calls in coroutines too, it is most likely a suspend function now. The request builder also takes the user id under a new name, `fosterPlaceUserId`, instead of `userId`. I'll launch the call from `lifecycleScope` in both `initData` and `loadErrorClick`. That way the retry still repeats the first-page request with the same arguments, as the existing comment says. Another screen in this change uses `mViewModel.launch { … }` instead. Here I prefer `lifecycleScope`, because the activity owns these calls and they should be cancelled when it is destroyed. The other activities in this module that I'm touching follow the same pattern, with `lifecycleScope` and `launch` imports. Results still come back through LiveData observed in `startObserve`, so the observers don't need to change.

The binding renames are mechanical, but I want to keep every visibility transition intact:
- The apply panel becomes `processBinding`, and its button becomes `btn`.
- The order container becomes `orderLayout`.
- The title bar becomes `titleBar`.
- The tab strip and pager become `tabIndicator` and `viewPager`.

`initLoadSir` has to stay attached to the apply panel's root. The `channelTypeResult` observer still makes that root visible before it shows the no-network or error state, so the load view is on screen. In `updateUI`, the certified branch still shows the order layout, sets "寄养订单", hides the panel, and shows the right view titled "我的寄养" with a single click listener that replaces any previous one. The uncertified branch still sets "申请入驻", hides the order layout, makes the right view invisible rather than gone, and shows the panel.

For the dialog, the arguments move to `owner`, `posBlock` and `negBlock`, and the cancel block stays empty. The confirm route to `/serve/authMessage` keeps `authenticationFrom = false` and now reads the serve type through the `serveType` property. Since these are named arguments, a wrong name would fail at compile time rather than silently reorder the arguments, which is reassuring. I should still check that `showMessageDialog`'s signature doesn't need any other new required parameter.

Other things to keep an eye on are the layout XML, the included process layout with its button ID, and the view model extension's exact signature. These live elsewhere and probably change alongside this screen. If the included layout's button ID is anything other than `btn`, the screen won't build.

A test should check the following:
- The first load and the retry each issue page 1 with the stored user id as `fosterPlaceUserId`.
- The apply button text is "立即申请" and it triggers the authentication request after the login check.
- An uncertified result shows the dialog, and confirming navigates with FOSTER's serve type.
- `updateUI(true)` and `updateUI(false)` produce the title and visibility combinations above.
- A no-network error shows the no-network state on the apply panel.